The day-repetition helpers in TaskLabels take boolean parameters whose names do not match what they do. In describeRepetition, the flag called "acronym" only picks between the "Repeat …" strings and the plain "every …" strings. The flag called "capitalize" only picks short or long day names. The same mismatch exists in dayName. This misleads anyone calling or changing these methods and makes wrong arguments easy to pass. The parameters should be named for their actual effect, and the generated labels should stay exactly as they are now.

Right now describeRepetition takes a list of DayOfWeek values and two booleans, acronym and capitalize. The acronym flag chooses between two string families everywhere it appears: repeat_every_day versus every_day, repeat_during_weekends versus every_weekend, repeat_every_weekday versus every_weekday, repeat_every versus every, and repeat_every_and versus every_and. The capitalize flag is only passed on to dayName. There it selects Calendar.SHORT or Calendar.LONG for getDisplayName. Nothing in these methods makes an acronym, and capitalize does not control capitalisation. The casing of day names is decided separately by the locale check, which keeps Dutch and French lower case and gives an initial capital elsewhere.

So the only problem is the names. Going by how the flag is used, the first flag probably chooses the sentence-initial "Repeat …" phrasing, which I will call capitalized. The second chooses the length of the day names, so it becomes shortDayNames in describeRepetition and shortName in dayName. The doc comment on dayName already says "with capitalize set, the short form is used". That sentence is the mismatch written down, so I will reword it to refer to shortName.

I am renaming rather than replacing the booleans with an enum or splitting the methods. The method already has a fixed set of callers with positional arguments, and the goal is clarity without any change in behaviour. Java parameters are positional, so callers keep compiling and keep getting the same strings. An enum would force every call site to change for little gain. If the booleans keep causing trouble, that remains an option for later.

There is no logic to move, so the edge cases are just the existing branches, which stay as they are. These are a full seven-day list, a Saturday and Sunday only pair, a five-day list without the weekend, and the empty list that falls past the named patterns. The general path builds the day list through dayName and ends in either the single-segment or the two-part "and" string. The locale exception for "nld" and "fra" is also untouched. I still need to look at each caller of describeRepetition and dayName. Their argument order already matches the new meaning, but the old names may have led someone to pass the wrong value, and the new names should make any such slip easier to spot.

A test should show that the output does not change. It should cover both values of each flag for the named patterns and for an arbitrary day set. It should check that shortDayNames or shortName true gives the SHORT display name and false gives the LONG one. It should also confirm that the Dutch and French lower-case behaviour still holds.